The settings screen builds the Sesame integration switch by hand, repeating the same setup (title, padding, initial checked state, adding it to the list) that every other preference switch already goes through. That duplication means the integration toggle can quietly drift from the others in look or layout whenever the common switch setup changes. The wanted outcome is that the integration switch is created the same way as the other switches, looks and sits in the list identically, and keeps its current behaviour of confirming changes through the integration's own dialog.

Right now the private switch helper in SettingsActivity does two jobs at once. It builds a Switch with the title and PADDING, adds it to the list, and also ties it to a preference: it reads KEY_PREFIX + key for the initial state and writes back on every checked change. The integration switch can't use it, because its state comes from integration.isIntegrationActive() and a change has to go through integration.updateEnabled, which can refuse. So onCreate copies the construction code inline and calls list.addView itself.

I'll split the helper. A lower-level overload takes the title and an explicit initial checked value, builds and adds the Switch, and returns it. The existing keyed overload then calls it with the stored boolean and attaches the preference listener, so the preference switches behave as they do now. The integration switch uses the lower-level overload and keeps its own click listener. I'd rather not push a nullable key or a callback parameter into one function. That would blur the two cases, and the integration switch must not get the preference-writing listener at all.

Order in the list stays the same: the integration switch is still added after ANALYTICS and before the sign-in row. One thing to keep: the integration switch must not pick up an OnCheckedChangeListener, because the click listener flips isChecked back when updateEnabled returns false. A test should check that the integration switch starts out matching isIntegrationActive(), that it goes back to its previous state when the dialog is declined, and that the preference switches still save their values.